The request builders in the notification code each declare a second JSONObject that only ever holds a copy of the first. After the try/catch, json2 is set to json and json2.toString() is passed to requestAsync. The extra variable carries no meaning and hides the fact that the body is exactly the object that was built and signed. The same redundant-alias pattern shows up elsewhere in the SDK. I want these methods simplified so the request body visibly comes from the object just built, with no change to what is sent or to which endpoint it goes.

Every public request method in Notification follows the same shape: getMessageCount, both registerNotice overloads, removeNotificationEmail, addNotificationEmail, subscribeAll, getPushNoticeList and setSwitchAlarmStatus. Each one takes a JSONObject from getCommonParams(mConfig) and declares an uninitialised JSONObject json2. It fills json inside a try block, with the signature placed last, and logs any exception through CLLog.i. After that it assigns json2 = json and calls requestAsync with the UPNS domain, the endpoint constant and json2.toString(). The assignment copies a reference and not the object, so json2 and json are always the same instance. The second variable does nothing.

This matters because it makes the code harder to read. The comments in these methods say the signature covers every field put so far and must be the last put. That is an important invariant. A reader who sees a separate json2 might reasonably wonder whether the body sent differs from the object that was signed. Passing json.toString() directly removes that doubt.

One could instead pull the shared tail, the requestAsync call on the UPNS domain, into a helper, or restructure the try/catch. I'm choosing not to. The endpoints and callback types differ per method. A helper would add indirection for a single line, and the job here is only to drop the alias. The other cleanups that go with this follow the same inline style. In Account.createRequest, IOTServiceUtils.signatureWithMD5V1 and DateTimeHelper.getTimeZoneGMT, a temporary is returned directly. In BaseRequestWrapper, wrapperResponse and its copy response are merged into one response variable. The goal is consistency and less noise, not new structure.

The edge cases are worth checking, though they all come out the same. If a JSONException happens partway through, the code still falls through to the request with whatever json already holds. That was true before, because json2 pointed at the same partially filled object. Behaviour is identical, and I'm not changing the error handling in this pass. Null values put into json are dropped by Android's JSONObject regardless of which variable name is used to serialise it. Ordering of the puts, including sig last, is untouched. The serialisation call happens at the same point, after all puts, so the signed content and the sent content still match.

Nothing outside this file depends on json2, since it is a local in each method. The requestAsync signature and the endpoint constants stay as they are. The other cleanups listed above carry the same kind of change across the SDK. Further files probably carry more of it, but each is independent.

For tests, the behaviour to pin down is that each method sends the same body to the same endpoint as before. A test could stub requestAsync, or the transport beneath it, and capture the domain, API path and params string for each public method. It should assert that the params parse to JSON containing the expected fields, such as device_unique and send_mails where relevant. It should also check that the string equals the serialisation of the object the method built, and that the endpoint constant is the one expected for that method. Running the same assertions before and after the edit shows the refactor is behaviour-preserving.